The class that shows an app-open ad when the app returns to the foreground hooks into the process lifecycle through unclear names (d_2, f0_2, r_2, and a method d). These probably do not match the public AndroidX lifecycle API, so the class cannot be built or read with confidence. I want it tied to the standard process-level foreground signal, so that the ad and its loading dialog reliably appear whenever the user brings the app back.

Today AppOpenManagerUtil implements an interface named d_2 and registers itself in its constructor through the chain f0_2.y.v.a(this). Its foreground work lives in an override d(r_2 owner): it reads "distance_time_show_dialog_ad_loading" from FirebaseRemoteConfig and goes on from there. None of these names say what they are. I read them as the process lifecycle owner, the observer interface and its start callback, but against real androidx.lifecycle they probably do not resolve. I will switch to DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the callback to onStart(LifecycleOwner). DefaultLifecycleObserver gives empty defaults for the other events, so onStart is the only override I need. Its body stays as it is.

One edge case is the order in the constructor. addObserver runs before appOpenAdLoader is assigned, and a newly added observer is caught up to the lifecycle's current state straight away. If the manager is ever built after the process is already started, onStart could fire while the loader is still null. It is probably built early in the Application, but I still need to check that. The module also needs the lifecycle-process dependency. I still need to look for other callers of the old names. A test should pin down that onStart runs once each time the app comes to the foreground, not on every activity change, and that registration happens on the process owner.